Several public segmentation entry points in the watershed segmenter take a last integer argument called `tries` (or `try_more` in `segmentWithMask`). The value is not a retry count. It is passed straight through as the seed fusion distance, and one Javadoc even says so ("tries is the seeds_fusion_dist"). Anyone reading these signatures gets the wrong idea of what the number does. The parameter should be named for what it is, and the surrounding code should read cleanly: no pointless casts, no bare magic numbers, and no stray statements. Segmentation results must stay exactly the same.

The methods with this misleading parameter are `segmentWithRefinement`, `segmentTwoPass`, `segmentTwoPassEightWay`, `segmentThreePass`, `segmentCombined` and `segmentWithMask`. Every one of them only forwards the value. The chained ones pass it into `segmentFromSeedsFourWay` as the third argument, and `segmentWithMask` passes it into `segmentWithSeeds` in the slot before the ratio. The Javadoc on `segmentWithRefinement` admits the mismatch outright. I'll rename the parameter to `seeds_fusion_dist` everywhere it appears and drop that confusing sentence from the doc. Java callers pass arguments by position, so no call site outside this class breaks.

I considered keeping `tries` and simply documenting it better, but the doc comment already tried that and it still reads as a retry count. A rename fixes the problem where readers actually look, which is the signature. I won't touch how `segmentFromSeedsFourWay` or `segmentWithSeeds` name their own parameters here. If either still says something like "tries", that needs a separate look.

While I'm in the file, I'll tidy a few things that add noise without changing behaviour. `seed_distri.get(...)` is wrapped in `(int)` before adding one. `seed_distri` is probably an Integer-valued map, so auto-unboxing already handles this. `s.x` and `s.y` on a `Point` are already `int`, and `pcus` and `qcus` are probably ints too, so their casts do nothing. I should confirm those declarations before dropping the casts. One caution about the map reads: a missing key would throw a NullPointerException on unboxing whether or not the cast is there. So removing the cast neither adds that risk nor guards against it. The comment saying every label reaching that point already has an entry still holds.

The calls to `segmentWithSeeds` in `segmentWithMask` and `segmentMultiThreshold` pass a literal 255, and `segmentWithMask` also passes a literal 4 for the neighbourhood. `segmentMultiThreshold` already uses `WatershedSegmenter.FOUR_NEIGHBOURS` for the neighbourhood, so I'll use that constant in `segmentWithMask` as well. For the 255 I'll use the class's `MAX_8_BIT` constant. I need to check that it is visible here and really equals 255, and that `FOUR_NEIGHBOURS` equals 4. Otherwise this becomes a silent behaviour change.

In `segmentIterative` there is a bare `new ImageCombiner();` whose result is discarded. The next line calls `ImageCombiner.or` statically, so the instance serves no purpose. Before deleting it I should glance at the `ImageCombiner` constructor to make sure it has no side effects that something depends on, such as static initialisation that matters. If it is an ordinary constructor, the line is dead and can go.

Nothing here should alter output. A good test runs `segmentWithMask`, `segmentMultiThreshold` and one of the chained methods, such as `segmentTwoPass`, on a fixed input with a non-zero fusion distance. It should check that the resulting images are pixel-identical to what the current code produces. If `compute_per_label_distribution` can be enabled in a test, comparing the per-label counts and border points before and after would also pin down that the cast removals in the flooding loop changed nothing.